The callback interface that the markup parser drives is named PageListener, and its methods are onPage, onStatus and onBack. Those names describe screens and pages, not what actually happens: an opening tag, a run of text, a closing tag. Readers of the parser and of HttpPageLoader have to translate each name in their heads. The callback names should say what the parser reports.

MarkupParser reads markup and calls three methods on its handler. onStatus gets each text run, onPage gets each opening tag with its name and attribute table, and onBack gets each closing or self-closing tag. Parsing stops when the first opened tag closes. HttpPageLoader implements that interface to build an XmlNode tree. onPage opens a node under the current one, onStatus appends text to the open node, and onBack closes it. The names look like navigation vocabulary, which is misleading.

I'll rename the interface to MarkupHandler and the methods to onStartTag, onText and onEndTag. I'll also rename the parameters in HttpPageLoader to name, attributes and text. Behaviour must not change: text that arrives with no node open is still dropped, and an end tag with nothing open is still ignored. I'll update the parser's field, its constructor, its three call sites and its class doc. XmppClient's ListListener becomes StreamListener in the same pass. Any other implementers of the old interface probably need the same update, so I'll search for them. A test should feed nested markup and check that the resulting tree matches the one built before the rename.